Several managers create a callback for the multi-app chooser and refer to it as MultiSelectManager$IDOListener. That name does not compile as Java source, so the module cannot build. The TV-back flows (replay by channel, by program, and the plain "open TV back" path) should compile and go on offering the same app choices and feedback messages. The other managers that use the chooser need the same fix.

TVBackManager creates an anonymous MultiSelectManager$IDOListener in three places, each passed to onMultiAppSelectViewShow with the "_tv_back" category. Their onNothingSupport bodies either send a "no app available" feedback or do nothing. The dollar form is a binary class name, not a source-level reference. javac looks for a type literally called MultiSelectManager$IDOListener and finds none, so every one of these sites fails. The listener has to be a real nested interface of MultiSelectManager, with onArgusNotSupport(List), onDo(String) and onNothingSupport(). Callers then use the dotted name MultiSelectManager.IDOListener. The nested interfaces the chooser needs, and the comparator it sorts with, also belong in that class.

One option is to import the nested type and write plain IDOListener. In this file I keep the qualified form so each call site stays close to what it was, and I change nothing inside the callbacks. TVManager, VideoManager, AppStoreManager and NlpManager need the same rename, and NlpManager's import of the dollar name must change to the dotted one. The main check is that the project compiles. After that, the "_tv_back" chooser should still call onNothingSupport when no app supports the category and onDo with the chosen package otherwise.